The island classes name their variables as if every island were a tree. The tavern's main texture is held in treeTextureRegion, its window-light texture in treeLightTextureRegion, and the emitter for its chimney smoke is called fireParticleEmitter. The mice house, stump and bookshelf islands carry the same tree names. This misleads anyone reading or editing them, especially next to fields that are already named correctly, such as mBaseSprite, mWindowsLightSprite and mSmokeParticleSystem. The names should say what each object really is. Behaviour and rendering must stay exactly as they are.

In IslandTavern the constructor takes the tavern texture from getIslandTavernTextureRegion and keeps it in a field named treeTextureRegion. It builds mBaseSprite from it, offset by -width*pX and -height. It then loads the window light from getIslandTavernLightTextureRegion into a local named treeLightTextureRegion and places mWindowsLightSprite so that its bottom edge sits at 78.5% of the base height. It also creates a PointParticleEmitter named fireParticleEmitter at 47% of the base width, near the top edge, and feeds it into mSmokeParticleSystem. Nothing here is a tree and nothing is fire. The sprites and the particle system already say "base", "windows light" and "smoke", so the texture and emitter names clash with the objects they feed.

The mismatch probably comes from the island classes sharing one constructor shape, with the names carried along unchanged. The Russian comment "шейдое дерева" ("tree shadow") above the shadow texture is the same kind of leftover. The code does nothing wrong; the problem is purely readability. A reader meeting treeTextureRegion in the tavern has to stop and check whether a tree sprite is hiding somewhere.

My choice is to align each name with the object it ends up in. The texture behind mBaseSprite becomes baseTextureRegion, and the one behind mWindowsLightSprite becomes windowsLightTextureRegion. The emitter driving mSmokeParticleSystem becomes smokeParticleEmitter. Other approaches are possible, such as per-island names like tavernTextureRegion, or dropping the tavern's texture field and keeping only a local. Neither improves on this. Per-island names would keep the siblings out of step. Changing a field's scope is more than a rename and could affect other code in the class that reads it. The field stays a private field under a new name.

The same names appear in IslandMiceHouse, IslandStump and IslandBookshelf, so I rename them there too. In the bookshelf both texture fields are declared on one line as fields rather than locals. IslandMiceHouse and IslandStump declare treeTextureRegion without an access modifier, so it is package-visible. In the tavern the field is private, so nothing outside the class can reference it. For the package-visible fields, and for the bookshelf's fields, I still need to search the package for other references before renaming. IslandBookshelf also has an mFireParticleSystem. That one may really be fire, so I leave it alone unless its emitter proves to be misnamed as well. Other island classes I have not opened may share the pattern, so a project-wide search for treeTextureRegion, treeLightTextureRegion and fireParticleEmitter is worth doing.

Every expression keeps its exact arithmetic. That covers the 0.233 and 0.785 factors for the light, 0.47 and 0.015 for the emitter, and the rates of 3.0 per second and the cap of 14 in the SpriteParticleSystem. I leave the comments alone, including the Russian ones, except where one names a variable I am renaming.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. If a rendering or snapshot check exists for island layout, it should show the base, shadow, window light and smoke in the same positions as before. Visibility should still follow isLightOn.